The device row in the capsule marketplace still binds to the device item's old accessors for the description and the checked state. It also builds its title through a separate device-info formatter, which runs even when the row has no device. The device rows should take their subtitle, selected state and formatted title from the same sources the other capsule rows now use. A row with no device should simply show no title. This keeps the device list consistent with the single-device and capsule text rows and stops a null device from reaching the formatter.

Today DeviceItemBindingImpl reads device.getDescription() into deviceDescription and device.isChecked() into deviceChecked, but only when device is non-null. The title is different. It comes from DeviceInfoFormatter.format(device, getRoot().getContext()), and that call runs outside the null check, so a missing device goes straight into the formatter. The neighbouring bindings are moving away from their own formatters. CapsuleCheckItemBinding and CapsuleTextBindingImpl now call the shared TitleSpansKt helpers and guard against null themselves. The device item probably now exposes getSubtitle() and isSelected() rather than the old names, so this binding has to follow suit.

I'll keep the structure of the binding and change only where the values come from. The subtitle comes from getSubtitle() and the checkbox from isSelected(), both still inside the existing null check. The title becomes a conditional: null when device is null, and otherwise TitleSpansKt.toTitleSpannable(device, context). I could make the shared helper tolerate null instead. The other bindings guard at the call site, though, and doing the same here keeps the pattern uniform and keeps the helper's contract simple. The local names deviceDescription and deviceChecked stay as they are, since the rest of the method uses them. Only the comments change to name the new accessors. The comment about the title running for a null device is no longer true, so it gets rewritten.

Edge cases stay as the visibility rule describes. A null subtitle leaves the view VISIBLE with no text, an empty string gives GONE, and any other text shows. With no device, the subtitle stays null and the checkbox stays unchecked, and now the title is null too. A test should bind a null device and check four things: no formatter call, a null title, VISIBLE subtitle visibility and an unchecked box. It should bind an empty subtitle and expect GONE. It should bind a selected device with a subtitle and check the text, the checked state and that the title equals the shared helper's output.